The private flag in ABaseFragment is named onCreateViewCalled, but it is set in onViewCreated, after ButterKnife binding. The name misleads anyone reasoning about when views are safe to use. It should be renamed to match the lifecycle point it records, with behaviour unchanged.

Today ABaseFragment sets its private boolean in onViewCreated, right after ButterKnife.bind, and isViewCreate returns it. The doc comment already says the flag is true only once onViewCreated has run and is never reset afterwards. The field name, though, refers to onCreateView. Someone reading setData or loadView logic could assume the flag flips before binding. I'll rename the field to viewCreated so it matches both the method that sets it and the public accessor.

I'm keeping the public isViewCreate name. Subclasses and other callers probably use it, and renaming it would spread the change further than the field warrants. The field is private, so nothing outside this class should refer to it directly. Still, I'll search the project for any reflective or string references to be sure.

There is no behavioural change: the same assignment happens at the same point, after bind, and the flag is still never reset. A test only needs to confirm that isViewCreate is false before onViewCreated and true afterwards.